Custom headers passed from the web page to the offline interface are silently dropped whenever a header value contains a colon, such as a URL, a time, or a value like "Bearer a:b". Headers of the form name:value should keep everything after the first colon as the value, so these requests carry the headers the page sent.

In both places where JSOfflineInterface parses headerString, it splits the string on ";" into entries. It then splits each entry on ":" and only keeps the entry when the result has exactly two parts. An entry like "Referer:https://host/x" splits into three pieces, so a.length is not 2 and the header is discarded without any notice. Limiting the split to two parts with header.split(":", 2) keeps the name as everything before the first colon and the value as the rest, colons included. The a.length == 2 check stays, so entries with no colon are still skipped. An entry that ends in a colon now yields an empty value. Before, Java's trailing-empty removal left only the name, so the entry was skipped. I'm fine with that change.

I apply the same fix to both parsing blocks so they agree. The ";" separator still breaks values that contain semicolons, but that needs a format change and I leave it alone. Whitespace around the name and value is not trimmed, both before and after this change. A test should check that a value containing colons comes through whole, alongside a plain header and an entry without a colon.